When a deep link opens an episode and its tab's page has not been set up yet, nothing happens. The link is dropped and the episode detail never appears. A newly created page should be ready at once, so that navigation requested right after creating it lands.

Today addPage builds a MainNavHostFragment, adds it hidden under its tag and calls commit(). That call only schedules the transaction, so the page is not attached when addPage returns. The old comment says callers reach the page through a field first because findFragmentByTag would miss it. The callers, for example the episode deep-link path that selects the podcast tab and calls goToDestination, navigate straight away. goToDestination skips a page that is not yet CREATED, so the first navigation into a freshly added page is probably lost.

I considered having goToDestination queue the request until the page is created. Switching to commitNow is simpler: the page is attached and created before addPage returns. commitNow allows setReorderingAllowed and does not allow addToBackStack, and neither needs to change here. I still need to check that addPage never runs while the fragment manager is executing transactions or after state is saved, because commitNow throws in those cases. A test should open an episode link on a cold tab and check that the episode detail is on screen.